Sorting or putting EducationGrade objects into sorted collections can crash with a NullPointerException. This happens when one object has an id and the other does not, or when a name, description or update date is set on one side only. compareTo should never throw on such mixed or partly filled objects. Other referential entities need the same fix.

Right now compareTo in EducationGrade looks only at this side. If this.getId() is non-null it calls getId().compareTo(o.getId()). That throws when o has no id, which is the common case of a saved entity compared with a new one. The fallback chain has the same flaw. Name, description and update date are each skipped only when null on this side, so a null on o reaches compareTo and throws. I want every guard to check both sides: ids decide only when both exist, and each fallback key is used only when both values are non-null. Otherwise it is skipped, and the tie-break order stays the same. The same pattern appears in AnalysisInstrument, NumericalPrecision, VesselPersonRole, DistanceToCoastGradient and Fraction, so I apply the same fix there and update the comments.

One consequence is that objects where every key is null on one side compare as 0. They may therefore collapse in a TreeSet. That needs a look, but it is better than throwing. Tests should check three cases. An object with an id compared to one without an id does not throw. A null name on o is skipped, and the order is then decided by description. Two objects that both have ids are still ordered by id alone.